The update prompt's "go to store" button depends on a separate click-listener class, OpenAppStore in app.browser2. Opening the store link should go through the project's shared dialog click listener instead, so the button keeps opening the store link and the store-link logic lives in one place.

Right now the update dialog in UpdateChecker sets its positive button (-1) to an OpenAppStore built from this, storeLink and the selector 1. The shared DialogActionListener already switches on that kind of selector. Its case 1 casts the owner to UpdateChecker, takes its BrowserActivity and calls openUrl with the passed string. So I can build DialogActionListener with the same three arguments and swap the import from app.browser2.OpenAppStore to app.media.DialogActionListener. A dedicated class would duplicate the dispatch that already exists.

That case 1 currently reads a field named activity from UpdateChecker, but this class uses context. I need to point DialogActionListener at context and check that context really is a BrowserActivity. The negative button, the cancelable flag and the key listener stay as they are. A test should confirm that pressing the positive button calls openUrl with storeLink, and that the negative button still runs NextButtonAction.